Dormant dryads that world generation places never wake up. They do not purify the land around them, and they never free the dryad at night. Only dormant dryads placed by hand work today. Generated ones should behave exactly like placed ones.

Today the dormant dryad's 10-tick loop starts only when the block is placed, probably from the place hook scheduling the first tick. World generation puts blocks down without going through that path, so a generated dormant dryad has its block entity but no tick ever arrives. Hooking the feature that places it would cover only that one generator, and it would not help blocks already sitting in saved chunks. Letting the block take random ticks is self-healing instead: the first random tick starts the loop wherever the block came from. So I add the random-ticking call (probably what the last properties call, `m_60977_`, does) to the `Properties` chain in `RootedForestDryadBlock` and update the class doc to match.

The block then needs a random-tick handler that starts the loop. Random ticks keep coming after the loop is running. The handler should check whether a tick is already scheduled, so it never starts a second loop that doubles the purify rate. A test should show three things. A generated dryad begins purifying after its first random tick. A placed one still starts right away. Repeated random ticks leave the schedule at one tick every 10.